CarStateMonitor no longer compiles against the reorganised OBD command and sensor classes. The VIN fallback and the speed-density fuel calculation both refer to a class location and an accessor that do not exist anymore. The monitor has to build again and keep the same behaviour: it still reports a VIN before one is stored, and it still reads intake manifold pressure when mass air flow is zero.

Right now getVin() returns the stored vin when it is non-empty. Otherwise it casts the ObdParameter.VinCode2 reading to VinCode2Command, imported from the dtc.command.vehicle package, and calls getVin(). The fuel path checks whether MassAirFlow reads 0.0. If it does, it takes the Intake_Manifold_Pressure reading as a SingleByteReading and calls getPressure(). Both references break after the command packages were reorganised. VIN-capable readings probably now live in obd.command2 as VinCommand, and SingleByteReading probably now exposes pressure as getKpa(). The sibling files are migrating the same way: matches becomes matchesHeader, getValue becomes getDistanceKm, and setCarState becomes setPowerMode. So the right fix is to follow the new names, not to add compatibility shims.

I am keeping the cast target tied to ObdParameter.VinCode2 and only swapping in VinCommand. I still need to check that VinCode2.newCommand() really yields that class; if it doesn't, the fallback throws a ClassCastException. I should also confirm that getKpa() returns the same unit and scale as getPressure() did, because the speed-density estimate relies on kPa. A test should pin getVin() with an empty stored VIN (it returns the VinCode2 reading) and fuel rate with a zero MAF reading and a known manifold pressure.